In ConfirmGLTask, the field that holds the CameraSurfaceCallback is named `context`. On Android, that name strongly suggests an android.content.Context, so anyone reading the many `context.pendingRenderers.post(...)` calls has to go look up what the field really is. The field should have a name that says it is the surface callback, used the same way at every call site. Nothing about behaviour should change: the same callbacks get posted to the same queue in the same order.

ConfirmGLTask keeps a private final field of type CameraSurfaceCallback. The constructor sets it from its `cameraSurfaceCallback` parameter, next to `faceDatas` and `takeInfo`. The task never uses the field for anything except reaching `pendingRenderers` and posting work to it. That work is DrawWithTextureCallback and DrawFrameCallback from the render paths, LookLoaderErrorCallback and LookLoaderCompleteCallback from the look-loading path, and DrawPrimary, DrawSecondary, DrawTertiary and DrawEffects callbacks from the filter-update methods.

The trouble is only the name. `context` is a loaded word in Android code. A reader may assume it is an Activity or application Context, may expect lifecycle or leak concerns that don't apply, or may try to call Context methods on it. The type already tells the truth, and the parameter is already called `cameraSurfaceCallback`. So the mismatch sits in one spot, the field.

I'll rename the field to `surfaceCallback` and update every use. I considered reusing the full parameter name `cameraSurfaceCallback`, which would make the constructor assignment an unqualified-looking `this.x = x`. I prefer the shorter name because it still says what the object is and keeps the long chained post calls readable. I also considered adding a small helper that does the post, to wrap the repeated `pendingRenderers.post` pattern. I'm rejecting that for now because it changes structure rather than just naming, and it should not be mixed into a rename.

The only thing that matters here is completeness. The field is private, so every reference has to be inside this class. The compiler will flag any use I miss, because the old name will no longer resolve. One risk to check: any method parameter or local variable actually named `context` would shadow the field. The rename must not rewrite those, and after the rename they must not silently stand in for the field either. I need to scan the class for such locals, especially in the look-loading methods and the methods that schedule LookLoaderStartRunnable. The `try` block around posting LookLoaderErrorCallback stays exactly as it is. The posting order also stays the same: in the filter-update methods the draw callback is posted before `drawAll()` runs, and in the look-complete path the completion callback is posted before the `matrixRenderer.needsLoad()` check may schedule another pass.

Nothing outside the class should need edits, because the field is private. Reflection would be the exception, and I don't expect any here, though a quick search for the string "context" paired with this class name wouldn't hurt. Comments in the class that mention "context" when they mean this callback should be updated too, so the old name doesn't linger in the docs.

No new test is strictly required for a private rename, but existing tests around confirm rendering should still pass unchanged. If there is a test that uses a fake CameraSurfaceCallback, it should still pin down two things: each update path (tone power, look load, effects toggle, texture render) posts exactly one expected callback to `pendingRenderers`, and the error path posts LookLoaderErrorCallback. That confirms the rename rewired nothing.